Some SDK level checks in the permission helper compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. These are hard to read and easy to get wrong. They should name the Android release they mean, with behaviour left exactly as it is.

Today PermissionHelper has two bare version numbers. It registers its ACTION_FINISH receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Its isGranted check treats WRITE_EXTERNAL_STORAGE as granted when SDK_INT is at least 29. A reader has to remember that 33 is Tiramisu and 29 is Q. Lint also tends to flag raw numbers. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants are exactly 33 and 29, and the comparisons stay >=, so no boundary moves.

The same cleanup is happening in a factory class, where the "android_id" string literal becomes Settings.Secure.ANDROID_ID. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. Since nothing changes at runtime, I don't need a new test. Existing tests for receiver registration and the WRITE_EXTERNAL_STORAGE grant on API 29 and above should still pass unchanged.